The interstitial ad code in the download screen goes through classes and methods with unclear names: a `z3.b_2` base class, `a`/`b` callback methods, and a `FullScreenAd` type whose `b` method attaches a listener. Nobody can tell what these do without tracing them. The callback should say plainly, in standard Google Mobile Ads terms, what happens when an ad loads or fails to load, so the code can be maintained.

Today `DownloadAdLoadCallback` extends `z3.b_2` and overrides two methods. `a`, which takes a `com.google.android.gms.ads.e_2` error, clears `owner.interstitialAd`. `b(Object)` casts its argument to `FullScreenAd`, stores it on the `DownloadFragment`, and calls `ad1.b(new DownloadAdCallback(this))`. Reading the bodies, these are the Mobile Ads interstitial load callback, its `onAdFailedToLoad`/`onAdLoaded` pair, and `setFullScreenContentCallback`. I am moving the class onto `InterstitialAdLoadCallback`, `LoadAdError` and `InterstitialAd` under those names rather than adding comments to the old names, because comments would still leave every caller guessing.

This only compiles if everything that touches the same types moves with it. `DownloadFragment.interstitialAd` probably needs to become `InterstitialAd`, as `VideoListFragment`'s field does. `DownloadAdCallback` should probably extend `FullScreenContentCallback`, which needs a look. The favourite, category and home callbacks should switch the same way so the two names never mix. The behaviour must stay identical: the field is nulled on failure, and the listener is attached to the same instance that was stored. `DownloadAdCallback` still requests the next ad. A test should pin down exactly those two outcomes.